The podcast-match result code shows or hides the "open podcast" button on the now-playing screen by looking it up with a hard-coded numeric view id. If the layout changes or resource ids are regenerated, this can quietly break. It should refer to the button by its resource name, so the build catches a rename or removal.

Today PodcastMatchCoroutine, once a match finishes, stores the result on NowPlayingActivity as matchedPodcast and matchedQuery. It then toggles a MaterialButton, found by the literal 2131296702, to VISIBLE or GONE. This happens only when showMatches is set. A raw integer like that is only valid for one particular build of the resources. If the layout is edited or ids shift, findViewById may return null, and the safe call then skips the update without any error. Worse, it may return some other view, and since the generic call casts to MaterialButton, that could throw at runtime. I'll use R.id.open_podcast_button and import the app's R class, which the compiler checks.

The same raw-id pattern appears in several other classes, such as the episode view holders, the genre fragment, the shake-scroll runnable and the download-all snackbar anchor. Those should move to named resources in the same pass. The matching conditions themselves stay as they are. A test should check that a successful match makes the button visible, and that a non-match with showMatches set hides it.